The FAQ import task logs wrong totals. Its "Updated FAQS" and "Removed FAQS" lines both repeat the number of added entries, because the service client only exposes the added count. The log should report the real counts reported by the FAQ service implementation.

Today GetFaqsServiceClient offers only one count accessor, getNbAdded. It calls the implementation, and any exception becomes a PROVIDER_ERROR FlServiceException. GetFaqsData needs three counts, so it calls getNbAdded three times. As a result the removed and updated values are just the added count. The fix at the client level is to give it two more accessors, getNbRemoved and getNbUpdated. Each one casts getImplementation() to GetFaqsService and wraps failures exactly as getNbAdded does, so callers handle errors the same way for all three counts.

GetFaqsService must declare getNbRemoved and getNbUpdated, and every implementation, ACFCIGetFaqsServiceImpl among them, needs to provide them. I still need to check that. GetFaqsData then switches to the new calls. A test should run GetFaqsData against a fake or served FAQ source and assert that the logged Added, Updated and Removed values differ when the source produces different counts.